When the interstitial on the index screen fails to show, or shows and is closed, the app can get stuck on the index screen instead of going on to the next one. Every interstitial outcome should lead the user onward, and none should leave them stranded.

In the load callback inside IndexActivity, the interstitial is shown first and only afterwards does `setFullScreenContentCallback` attach the content callback. If `show` reports "shown" or "failed to show" before that second call runs, those events have no listener. The ordering is also fragile in another way: if `interstitialAd` is null, the `else` path calls `openNextScreen()` and then dereferences the null field. I am moving the callback assignment inside a braced `if` so it runs before `show`. The `else` then only opens the next screen.

The ad manager load callback has the same shape and needs the same reorder. IndexInterstitialContentCallback currently only logs in `onAdFailedToShowFullScreenContent`, so it should clear `interstitialAd` and call `openNextScreen()`. I attach the callback rather than navigating directly after `show`, because `show` is asynchronous. A test should check that a show failure and a dismissal each reach the next screen exactly once.